The app-start idle check treats the app as settled once Rx tasks and HTTP calls on both clients are finished. Work still running in Kotlin coroutines on the IO or Default dispatchers is ignored, so startup can be reported idle too early. The check should wait for such coroutines too.

Right now `busy()` returns true only if the `RX_TASKS` counter is above zero, or if `calls()` counts queued or unanswered requests on the `ClientProvider` or `ApiClientHolder` client. Coroutines have no equivalent hook. Anything launched on Dispatchers.IO or Default that is computing, or waiting on something other than those clients, goes unseen. Wrapping every launch site with a counter the way Rx is probably handled would mean touching code across the project and would still miss library coroutines. Both dispatchers run on one shared scheduler whose threads are named "DefaultDispatcher-worker", so I can look at those threads directly instead.

Using `Thread.getAllStackTraces()`, I treat a worker as busy if its stack does not contain `CoroutineScheduler$Worker.park`. An idle worker is parked there waiting for work. This is heuristic. A coroutine blocked on something else still counts as running, and that is the behaviour I want. A stack captured mid-transition could give a brief false busy, which the polling should tolerate. It also depends on the scheduler's internal names. A test should show a long-running `withContext(IO)` keeping `busy()` true, and `busy()` going false once only parked workers are left.